The app reaches its backends through addresses hard-coded as plain http. This covers the menu and app-tree lists on the home screen, the user-info call, the order-tracking page, the report page opened with the login token, and the store, order, payment and product endpoints elsewhere. Every one of these should use https, and the request paths, ports and query parameters should stay as they are. Newer Android setups may refuse cleartext connections, and a login token travels with several of these calls, so no hard-coded address should be left on http.

In the home fragment, getMenu and getAppTree each build an OkGo GET against an http address. Each request carries an Authorization header read from the "login" SharedPreferences and an Accept header for JSON. getUserInfo does the same against a host on port 8888. Two click handlers start ChartActivityForOuter with a "url" extra that is also http. One is the order-tracking page. The other is the report page, which has the stored token appended as a query parameter. The scheme is the only thing wrong. Host, path, port and query stay the same.

The code suggests pulling a shared base-URL constant out of these repeated literals. I'm not doing that here. The hosts vary across the project: several domains, bare IP addresses on port 8888, and Kotlin as well as Java callers. Folding them together would be a separate refactor with a larger surface. Changing each literal in place keeps the edit easy to review and leaves every request's headers and callbacks untouched.

The same pattern shows up elsewhere, so this isn't just one file. IndividualFragment has the order-tracking and change-password pages and its own getUserInfo. The order address, order detail, order pay, fast-order and standard activities call the IP-based hwb2b API, including one PUT. The Kotlin HttpInterface, MainActivity and DetailDialog need the same change. In DetailDialog the log line prints the URL, so it should match the real request. Other callers may still exist, so I'll search the whole project for remaining "http://" literals instead of trusting this list. Some endpoints keep port 8888, and those ports need to actually accept TLS; that still needs a check on the server side, because the client change alone won't make them work. The query strings are built by plain concatenation, like the orderNo, product code and token, and they stay as they are.

StartTest compares the URL the order-tracking WebView last loaded against a full expected string, so its expectation has to move to https too. A test should pin down that the page opened from index_order loads over https. It should also check that the token and coId parameters stay intact, so that changing the scheme doesn't disturb the rest of the address.